The recharge and login request codes, 20115 and 20114, are written as bare numbers in many activities. Each launcher has to match its onActivityResult check and any forwarding by hand. A typo in one place would quietly break the refresh after recharge or login. They should be defined once and used everywhere.

Right now AccountManagerActivity calls MessageUtils.startRecharge(this, 20115, 2) from the recharge button. In onActivityResult it reloads the records only when requestCode is 20115 and resultCode is RESULT_OK. The same literal appears in SignResultActivity, MemberZoneActivity and IndexActivity. IndexActivity forwards 20115 results to userFragment, so the launch site and that forward have to agree. The login code 20114 is scattered the same way. Nothing ties these numbers together, so changing or mistyping one would break a refresh with no error.

I'll reference shared constants, C.R_RECHARGE and C.R_LOGIN in the been package, instead of a per-class field. These codes cross activity boundaries, so a local field wouldn't remove the duplication. The constants have to be compile-time values, because GuideActivity and DownloadMissionActivity use the login code as a switch case label. Behaviour should not change: the constants keep 20115 and 20114. Every caller needs the import, and comments that cite the literal need updating. A useful test starts recharge from the account screen, returns RESULT_OK, and checks that loadRecords runs.